The work object that leaves a chat group is named GpalsCallback, but it is not a callback. It is the async task that does the leaving and then reports to ExitGroupCallback. The misleading name makes the leave flow hard to follow. It should carry a name that says what it does.

Right now LeaveChatGroupListener.onAction builds an ExitGroupCallback and passes it into a GpalsCallback. That object implements AsyncWork and is run by CommonUtils.showProgressDialogAndRun behind the exiting progress dialog. The name is unclear and points the wrong way, because the real callback is the ExitGroupCallback it holds. The doc comment on the listener repeats the same misleading name. I'll rename the class to LeaveChatGroupTask, keeping its constructor, fields and the doInBackground/onPostExecute ordering exactly as they are.

A rename is enough. Merging this class into ExitGroupCallback would tangle the background work with the UI follow-up. Every reference has to move with it: the class file itself, the constructor call in onAction, and the listener's Javadoc. Other code probably still refers to GpalsCallback, so I need to search the project for it. Behaviour doesn't change, so a compile plus one manual leave-group run should show the dialog, the request and the callback all still work.